Several activity screens set view visibility and title-bar background colour with bare integer literals: 0, 8 and -1. A reader has to remember that these mean visible, gone and opaque white, and some files carry comments just to explain them. The calls should use the platform's named constants so the intent is clear without a lookup. Behaviour must stay exactly the same.

In CustomSizeActivity, initViews sets the top bar container's background with setBackgroundColor(-1). It makes the back arrow visible with setVisibility(0) and hides customSizeToast and customFileToast with setVisibility(8). These are the integer values of Color.WHITE, View.VISIBLE and View.GONE. Swapping the literals for those constants gives the same runtime result and makes each line say what it does. View is already imported here, so only android.graphics.Color has to be added. I'm avoiding ContextCompat.getColor with a colour resource, which AvatarActivity uses. That adds a resource lookup and would only be equivalent if the resource really is white. Color.WHITE is an exact match for -1.

The same cleanup applies to sibling activities: UserCenterActivity, UserAgreementActivity, AvatarActivity, PhotoPayActivity, PhotoImportActivity, DownloadImageActivity, MyOrderListActivity and TutorialActivity. In those files, the comments that exist only to translate the literals become redundant and can go. UserCenterActivity also keeps a local named visible just to hold 0, which can be dropped. Each file that starts using Color needs the import. No test should be needed beyond confirming the screens look unchanged: back arrow shown, toasts hidden, white bar.